The copy-link share option and its sibling share platforms still depend on loose string helpers in the core util package that are being retired in favour of one clipboard utility. Copy-link should keep working exactly as before: copy the display title, show the "已复制链接" toast, and post the "copy" event.

Right now performShare copies shareHolder.displayTitle through the copyText extension, then always shows the "已复制链接" toast and posts WebButton.createEvent("copy"). The file also imports tintWithColor, which appears unused here. Another share platform has the same stale tintWithColor import. If those top-level helpers go away, these imports probably stop compiling. So I'm moving the copy call onto the shared clipboard utility's copyText and dropping the dead imports. I'm routing through the one utility rather than keeping a private extension, so clipboard access lives in a single place.

The comment on performShare says the toast and event fire whether or not a value was copied. I still need to check that the utility's copyText takes the same type as displayTitle, and that it handles a null or empty title without throwing, just as the extension did. Other callers of the old helpers probably need the same treatment. A test should pin down that performShare puts displayTitle on the clipboard, and that the toast and "copy" event still happen when there is nothing to copy.